The chat screen lacks test coverage for its failure paths. When it is opened without the other user's chat id, it should close at once and tell the user "暂时无法与该用户聊天". When the app isn't logged in to chat, sending should put nothing into the message list and should show "发送失败：" with the reason. Blank input should never be sent. These behaviours need pinning down so regressions get caught.

The existing ChatTest covers the happy path: it opens a chat, checks that messages are read while the screen is up, and checks that the username is stored through ChatDao. Nothing checks what ChatActivity does when things go wrong. I want a test that builds the activity with only a "UserName" extra and no chat id. It should assert that the activity is finishing and that the latest toast reads "暂时无法与该用户聊天".

Next, using the existing openChat() helper, I type only spaces, click btn_chat_send and settle the server rule. I expect exactly one toast in total, the one from the earlier activity, which shows the blank send did nothing visible. Then I type "你好" and send. Since no chat login exists, I expect the toast "发送失败：not logged in" and an empty adapter on lv_chat_msg, so a failed message never shows up as sent. The exact reason text probably comes from the chat SDK stub, so I still need to check it. I'm not touching production code here. The file's assertFalse import isn't used anywhere, so I'll drop it.